The Hilt-style base fragments and activities call helpers through an unclear class, `f.h.n4`, with opaque names like `z`, `e0` and `a0`. Nobody can tell what they do, and they depend on an odd non-library type. These call sites should use the real Hilt/Dagger runtime APIs directly, with no change in behaviour.

Right now `BaseBindingHiltFragment` runs its same-activity guard in `onAttach(Activity)` through `n4.z(condition, message)`. It builds its default ViewModel factory with `n4.e0(this, super.getDefaultViewModelProviderFactory())`. From how they are used, `z` is a state check that throws with the "onAttach called multiple times with different Context!" message, and `e0` wraps the fragment's default factory the way Hilt does. Hilt's own runtime already provides both, as `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. So I swap the `f.h.n4` import for those two and call them with the same arguments. I don't add a local wrapper, because that would just be another opaque indirection.

The same pattern appears in `SettingsBaseFragment`, `HiltBindingFragment` and `HiltBindingActivity`. The activity uses `getActivityFactory` in place of `n4.a0`. Once every caller is gone, the `n4` class can probably be removed, but other usages still need a look. A test should confirm that a second attach to a different activity still throws with the same message. It should also confirm that `@HiltViewModel` view models still resolve through the fragment's default factory.